The drawer toggle at the top of the main screen is a plain image rather than a real button, so it lacks button behaviour such as keyboard focus, an accessibility button role and click feedback. It should act as a proper button, and the main activity's view binding must expose it with the matching type so screen code keeps working.

Right now `ActivityMainBinding` declares `btnDrawer` as an `ImageView`, and its protected constructor takes it as an `ImageView`. Once the layout uses an image button for the drawer toggle, the binding must match. I change the field type and the constructor parameter to `ImageButton` and add the `android.widget.ImageButton` import. `btnBack` stays an `ImageView`, `btnPreferenceDriver` stays an `AppCompatImageButton`, and the other parameters keep their order. The concrete `ActivityMainBindingImpl` has to change too: it must cast `bindings[4]` to `ImageButton` when it calls the super constructor, or it won't compile.

Because `ImageButton` extends `ImageView`, code that uses `btnDrawer` only through `ImageView` methods, such as setting the image, visibility or a click listener, should still work. Any place that assigns the field to an `ImageView`-typed variable still works too. It is probably worth checking the layout for a background, since image buttons draw a default one. A test should check that inflating the main layout gives an `ImageButton` for `btnDrawer` and that tapping it still opens the drawer.